The assistant audit fragment is hard to read and maintain. Its repository field is called batteryUsageUseCases, even though it holds an AppUsageRepository that loads app usages and formats durations. The span helper uses an unclear local name, str2. The usages observer computes a session total that nothing ever uses. The total-duration label also wraps an existing string in a needless template. I want the names to say what the objects are and the dead work gone, with no change to what users see on the screen.

The fragment keeps a lateinit AppUsageRepository under the name batteryUsageUseCases. That name suggests a battery-usage use-case layer, but the object is built with requireActivity() and then used for loadAppUsages(), the appUsages LiveData and formatDuration(). A reader of onViewCreated-style setup code is misled about where the data comes from. I'll rename the field to appUsageRepository everywhere: the declaration, the assignment, the launch in lifecycleScope, the observe call and the formatDuration call. The field is private, so no other file depends on it. In getSpannableString, the local str2 says nothing, so I'll call it text and use it for both the SpannableString and the indexOf lookup. The comment there about indexOf taking the first match stays true, and that behaviour doesn't change.

Inside the observer, totalShownTimes sums sessions.size over every usage and is never read afterwards. It is wasted work on every emission, and it invites confusion about which count is displayed. Removing it leaves totalDurationMs and totalOpenTimes, which drive the two labels. The "$totalDurationText" template only re-wraps a value that is probably already a String, given that it is passed where getSpannableString expects data: String. Passing it directly produces the same text.

I'm deliberately not restructuring anything. I'm not moving the loading out of the fragment, not changing the observer's lifecycle owner from the fragment itself, and not touching the span ranges. Any of those would change behaviour and belong in separate work. A test, if one is added, should pin down that after appUsages emits a list, totalDuration shows formatDuration of the summed usageTime followed by "使用总时长". It should also check that totalNumber shows the summed openCount with "次" followed by "启动次数", with the spans on the second line, just as before.